The debris helpers `register` and `unregister` wrap a single module in a list through `Ke.v_2.e`. That name is unclear and says nothing about what the call does. They should build the singleton list through the standard Kotlin collections API, so the code is readable and no longer depends on that opaque import.

Today `DebrisKt.register` and `DebrisKt.unregister` wrap one `DebrisModule` with `v_2.e(module)` and pass the result to `registerAll` and `unregisterAll` on `DebrisContextHolder.instance`. The only hint of what `v_2.e` returns is that those methods take a list, and the name hides that it is probably a single-element list factory. Its meaning is unclear, and every reader has to trace it. `CollectionsKt.listOf(module)` states the intent directly. The `DebrisContext` interface in the event package is also moving from `f_2` to `Continuation`, so doing both together keeps naming consistent. Writing `java.util.Collections.singletonList` was an option, but the Kotlin stdlib call matches what the rest of this code already uses.

Behaviour should not change. Both methods still go through the list-based path, so `register` still throws the `IllegalStateException` from `registerAll` when nothing has been started, as the comment says. I should check that `v_2.e` really returns an equivalent list and that no remaining code still imports `Ke.v_2`. A test should register one module before start and expect that exception. It should also register and then unregister one module after start and confirm both calls reach the holder with exactly that one module.